The table canvas class is hard to read and maintain because it carries a lot of clutter. It has unused imports and casts that do nothing, and assignments buried inside `if` conditions. It also holds statements with no effect: a repeated `panelY[5]` assignment, a discarded `getWidth()` call, unused locals, a colour set and immediately overwritten, an empty sound-mode branch, and trailing `return`s. I want this tidied so the code says plainly what it does. Drawing, menus, soft keys and the "more games" link must behave exactly as they do now. The goal is that later fixes are easier to review.

The canvas works, but much of it is noise. The constructor reads `EXL_MG_FIELD` with an assignment inside the `if` condition and casts `game` to `MIDlet` twice. The menu action for the more-games item casts again before `platformRequest`. `paint` casts `this` to `Displayable` just to call `getWidth` and `getHeight`, which a canvas already has. `paintSoftKeys` declares `labelCode` up front and assigns it inside two conditions. The game loop computes `dt` and `lastFrame` and never uses them.

None of this changes behaviour, which is why it is worth removing. It hides the real logic, and it makes a reader wonder whether something is intended.

My approach is strictly behaviour-preserving. Assignments come out of conditions and become plain declarations just before the test: `mgField` in the constructor, `labelCode` in each soft-key branch, and `height` in the value-menu layout. The `MIDlet` casts go, because `game` is probably typed as the application class, which already extends `MIDlet`. I still need to confirm the field's declared type so that `getAppProperty` and `platformRequest` resolve without a cast. Once the casts are gone, the `MIDlet` and `Displayable` imports become unused and can go too.

Several statements are dead and can simply be deleted:
- the bare `images[3].getWidth()` call;
- the second `panelY[5] = panelY[3]`;
- the blinking `setColor` in the grid drawing, which the `borderColor` call immediately replaces;
- the `case 12` branch, whose only content is an empty `if` on `prefs.soundMode`;
- the trailing `return`s at the ends of void methods and of the final `else`.

For `case 14` in `setState`, the `this.currentScreen = 14` line looks redundant. The switch is probably on the screen being entered, which `setState` has likely stored already, but I want to check the top of `setState` before dropping it. If it is not stored first, deleting the line would change what `paint` and the loop see.

Some expressions get purely cosmetic simplification:
- `1 * rowHeight` and `1 * canvasOffset` lose the multiplier;
- `+ -4` becomes `- 4`;
- the parentheses around the constant `2` go;
- `!(game.pref.firstRun)` loses its parentheses;
- in `drawPanelWithScrollbar`, the local `panelHeight` is just an alias for `height`, so I use the parameter directly and drop the duplicate `setColor(boxLineColor)`.

Edge cases to respect:
- The more-games logic must keep its order. If `EXL_MG_FIELD` is null or empty, nothing happens. Otherwise `moreGamesUrl` is read, and only a non-empty value sets `hasMoreGames` and switches to `mainMenuItemsWithMoreGames`.
- Soft-key labels below 1000 still go through `font.texts`.
- In the paused branch, `startTime` must still be pushed forward by the elapsed time, so only the unused local goes.

Alongside this, the font class has a static block that builds two arrays and discards them, which can go. The app's constructor assigns its static `instance` through `this`, which should become a plain static assignment.

For verification, the build must compile cleanly without the removed imports. I also want to check:
- a JAD with and without the more-games properties, to see the menu list chosen;
- both soft keys, for text and non-text labels;
- the scrollbar thumb and arrows on a long scrolling text;
- the rank badge and table-select cursor drawing at the same positions as before;
- that entering screen 14 still saves preferences.